The request-building calls in FindPayPasswordActivity are cluttered with redundant nested (PostRequest) casts around every chained params() call. This makes the verify-code and pay-password-edit requests hard to read and to change. They should read as plain fluent chains, with the parameters sent and the behaviour unchanged.

In FindPayPasswordActivity, getCode builds the VERIFY request with "phone" taken from SpUtil and "type" set to "edit_password". The pay-password submit builds the USERMONEYPASSWORDEDIT request with "new_money_password" and "captcha". Each params() call is wrapped in an explicit (PostRequest) cast, nested once per call. That probably means params() on HttpClient.getInstance().post(...) is already typed to hand back a PostRequest through a self-typed generic builder, so the casts add nothing but noise. The same pattern shows up in FindPasswordActivity, FindActivity, the Category activities, DianPuActivity, CollectionActivity and CommentActivity, and I'm cleaning those up the same way.

I'll drop the casts and keep the fluent chain, while leaving the explicit PostRequest local variable in place. I'm not converting this to HttpParams because that would be a larger, unrelated change. Keys, values and order must stay exactly as they are, including "edit_password" as the type. This file still declares PostRequest locals, so its import stays. The main check is that everything compiles without the casts. A test, or a manual run, should confirm that the verify and edit requests still send the same parameters.